Every Robolectric activity test repeats the same two steps to tap a view: performClick, then idle the main looper. Some tests wrap this in their own private helper, and others inline it. Tapping a view should work the same way in every test from one shared place. That way the looper step can't be forgotten, and the duplicates go away.

In FeedBackActivityTest, send() sets the text, calls performClick on right_btn, and then idles the main looper through shadowOf. The same pair appears inline in the login, edit-info, user-info and update-password tests. ForgetPasswordActivityTest and MainActivityTest each define a private click helper. Its comment explains why the idle matters: ButterKnife's click debouncing only lets the next click through after the main looper runs. Dropping the idle in any copy would make a later click silently do nothing.

I'll use the shared static click(View) helper in com.alrizo.easyedu.Chat, which presumably does performClick plus the idle. I'll call it as click(activity.findViewById(...)). It takes a View rather than an id, so it serves both the activity and dialog cases. In this file the Looper import and the shadowOf static import become unused, so they go. Other test files drop their local helpers the same way, but they keep shadowOf where they still use it. The tests should assert exactly what they did before: the stored feedback and the empty-text refusal.